Two gaps on the login screen need covering. When a stored token signs the user in automatically, the login screen should close, so that pressing back from the main screen leaves the app instead of returning to login. When the backend answers with errors, the app should stay on login rather than crash or move on.

Today the auto sign-in test only checks that MainActivity starts and that the user id is stored. It never checks what happens to the LoginActivity left behind. If that screen does not finish, back from the main screen returns to the login form, which is wrong for a user who is already signed in. I want the test to keep the activity that login() returns and assert isFinishing() on it once MainActivity has started. That pins down the behaviour itself, not just the navigation. The LoginActivity code probably needs a finish() call on that path.

The unknown-token test covers only a token the server rejects. A bare HTTP error with no body is another way to end up at login, and it likely reaches a different parse path that could throw. I'll extend the test: start login with the expired token, then call serverAnswersErrors(), start login again, and check that no activity starts.